The notification helpers for the DravaDex handler build their messages with NotificationCompat calls that use unclear single-letter method names (p, o, F, h, v and similar) instead of the documented NotificationCompat API. They are mixed in with readable calls like setStyle and setLights, so it is hard to tell what any given notification is configured to do, and they probably do not match the public library API. Every call should use its proper public name. The notifications must look and behave exactly as they do today: same titles, text, grouping, summary, icon, colour, channel, priority, category and tap intents.

Today DefaultImpls builds three things for a DravaDexHandler: a BigTextStyle per reminder in buildTextStyle, a per-reminder Notification in buildNotification, and a group summary that uses an InboxStyle from buildInboxStyle. Some of the builder calls already use readable names (setStyle, setLights, setLargeIcon, setSound), but most use single letters whose meaning I have to infer from the arguments. That makes the chains hard to review, and it is the reason for this work. The sibling handlers, such as FeedEditedHandler, FeedVoteCastHandler and MissedContentHandler, have the same pattern and probably need the same treatment.

I map each letter from the argument it receives and where it sits in the chain. On the Builder, p takes the title and o the message, so they are setContentTitle and setContentText. z takes the list size, so it is setNumber. n takes a pending intent and becomes setContentIntent. l takes the accent colour and becomes setColor. F takes NotificationIcons.smallIcon and becomes setSmallIcon. h(true) is setAutoCancel. u takes the Oreo-dependent 2 or 1 and is setGroupAlertBehavior. k takes the channel id and becomes setChannelId. B(0) is setPriority. j takes CATEGORY_SOCIAL and becomes setCategory. t takes getTitle2() and becomes setGroup. v(true) on the summary and v(false) on each child is setGroupSummary. The trap is that one letter means different things on different classes. On BigTextStyle, i is setBigContentTitle and h is bigText. On InboxStyle, h is addLine, j is setSummaryText and i is setBigContentTitle. So I can't search and replace by letter. I have to resolve each call against its receiver type.

I could wrap these in a small helper layer or leave the letters with comments. But renaming to the public NotificationCompat names directly is the only option that makes the code self-describing and keeps it in line with the readable calls already in the same chains. I keep the call order, the arguments and the literal values as they are: the 0 priority, the 2-or-1 group alert behaviour keyed on isAtLeastOreo(), and the light timings. That way behaviour cannot drift.

There are edge cases to keep. buildTextStyle still appends to getNotifications2() on every call, so the summary can list a reminder twice if it is built twice. buildNotification calls it exactly once. The inbox lines keep the "title, message" format, and a null part still prints as "null". The summary's sound still depends on shouldNotify. The summary keeps using buildPendingIntentDefault, and the child keeps using buildContentIntentDefault.

The other handlers' DefaultImpls get the same renames. In MissedContentHandler the channel id accessor becomes getMissedContentChannelId, so every implementer of that interface will need updating too, which I still need to check across the project. I also want to look for any other code in the project that calls these single-letter methods, because it would break the same way.

A test should build both the summary and a single reminder notification and read back the resulting Notification. It should check the title and text extras, the number, the group key and the group-summary flag on each, the auto-cancel flag, the channel id, the colour, the category, the small icon and the priority. It should check that the big-text extras carry the reminder's title and message, and that the inbox lines and summary text come out in list order in the "title, message" form. It should also check the group alert behaviour on both sides of the Oreo check.